The order totals table is never shown. Even after an order item is bound, each bind clears nothing useful and sets the table to GONE, so users never see the quantity, price and subtotal figures. The table should be visible whenever an item is bound, and hidden only when there is no item.

Right now executeBindings starts with tableHidden set to true unconditionally, and the comment says no variable is bound. But the same block does bind mItem: it sets subtotalTitle, totalText and totalTitle from it. Nothing later replaces tableHidden. tableVisibility starts as VISIBLE and is probably switched to GONE from tableHidden inside the 0x3L block; that needs a look. So every pass under that mask ends with table.setVisibility hiding the table. The root cause is that the flag is a constant and not derived from the bound item.

The smallest fix is to derive tableHidden from mItem == null, using the same null test the text setters already use. That keeps visibility and text in step. I also need to check that the 0x8L flag handling and the branch that picks tableVisibility actually follow tableHidden and do not force GONE on their own. The comments about the value staying true need rewording. A test should bind a non-null item and expect VISIBLE, bind null and expect GONE, and rebind from an item back to null to confirm the table hides again.